Presenters that listen to song scanning call StateUpdateHelper through differently named entry points for the same events, such as onLoadingStarted in one and deliverLoading in another. The scan callbacks should go through one shared, consistently named set of helper calls, so every presenter reacts to scan events the same way.

AddSongPresenter forwards its ScanListener callbacks to StateUpdateHelper.onLoadingStarted, onSongsLoaded, onLoadingFinished and onFileScanned. SongListPresenter forwards the same events to deliverLoading, deliverSongs and deliverFile. The helper therefore has parallel methods per presenter that probably do the same work: clearing state when loading starts, storing delivered songs, recording the scanned path, and updating the scanning flag. I want one set named after what each does to state (clear, applySongs, applyPath, applyScanning), and I will point both presenters at it instead of keeping per-presenter aliases. I am also giving ScanListener empty default methods, so listeners only override the callbacks they use.

StateUpdateHelper itself needs the new methods, and the old names should go once no caller remains. Any other caller of them still needs a look. A test should confirm that, for each presenter, started, delivered, scanned and finished events produce the same resulting state as before, including the inited flag passed to applyScanning.